Several methods in the article provider assign a result to a local variable and return it on the very next line. The variable adds nothing and gets flagged as a redundant local by static analysis. These methods should return the expression directly, with behaviour exactly the same, to cut noise.

In the article provider, three methods end the same way. The delivery-type lookup copies its set of DeliveryType values into a new ArrayList held in retval and returns it. The fee-price lookup builds a Money from getCurrency() and the first price and holds it in money. The template lookup stores layouts.getTemplate(id) in templateById inside a try block. None of these locals is read again or adds a useful name, so I return each expression directly. I don't add a suppression, because removing the temporary is the simpler fix.

Evaluation order and exception behaviour stay the same. getTemplate is still called inside the try, so any failure still becomes an EntityNotFoundException. The same cleanup applies in the other files that carry this pattern. No new test is needed. The existing tests for delivery types, fee prices and template lookup, including the not-found path, should still pass unchanged.